Several tests in StartedScreensTest first check that the nav host shows a resumed screen of some class. They then fetch that same screen again from the child fragment manager's primary navigation fragment and cast it by hand. The duplication is noisy and easy to get wrong, since the cast repeats the class that was just asserted. The check should hand back the screen it verified, already typed, so each test can use it directly. The tests' behaviour must stay exactly the same.

Right now assertResumed takes the NavHostFragment and a Class<? extends Fragment> and returns nothing. It reads the primary navigation fragment from the host's child fragment manager. It asserts that the fragment's class equals the requested one and that its lifecycle is RESUMED. Any test that then needs the fragment reads it from the child fragment manager again. Some cast it explicitly, such as the HelpFragment tests and the NotificationPermissionFragment onboarding test. Others chain straight into requireView(), such as the feature tour close button and the imprint WebView. navigatedTo does the same thing: it calls assertResumed and then does screen.cast on a second lookup.

The need comes from the assertion throwing away what it has already found. Every caller pays for that with a second lookup and a cast that repeats the asserted class. The lookup also happens a second time. Nothing should move in between, because the main looper is idled before the assertion and not after, but it is still extra code to read.

I'll make assertResumed generic over T extends Fragment, take Class<T>, and return screen.cast(shown) after the two assertions. I could instead add a separate "resumed screen" getter, or leave navigatedTo as the only typed accessor. Either way the assert-then-fetch pair would stay, and the callers would still have two steps. Returning from the assertion keeps one place that both checks and yields the fragment. It also matches how navigatedTo already returns a typed screen, so navigatedTo reduces to navigate, idle and return assertResumed. I'll add a short doc comment, because an assertion that returns a value is a little unusual.

On edge cases: screen.cast cannot fail after assertEquals(screen, shown.getClass()) passes, since the class matches exactly. If shown is null, the existing getClass() call still throws first, as it does today. Callers that ignore the return value, like the final check in the feature tour test and the back-key helper, keep working unchanged. A generic method used as a statement is fine.

Other call sites change with it. In the version-info test the typed HelpFragment comes from the assertion, and the current-destination assertEquals stays where it is. In the feature-tour test the HelpFragment and the FeatureTourFragment's close view both come from the assertion's result. The imprint test takes its page View from assertResumed(...).requireView() before the destination check. The notification onboarding test gets its step the same way. The bare host.getChildFragmentManager().getPrimaryNavigationFragment() calls in those tests go away. There should be no other callers outside this class, because the method is private static.

No new test is needed, since this is a refactor of test code. The existing tests have to keep pinning down what they did before. The right fragment class is shown and RESUMED at each step. The nav controller's current destination id matches, for example R.id.pt_help_fragment and R.id.pt_imprint_fragment. The imprint WebView loads a URL ending in "imprint.html". Clicks on the quaternary help entry, the feature tour entry, iv_close and mbtn_continue still lead to the expected screens or permission request. If they all pass as before, the refactor is behaviour-neutral.